Fragments end their loading spinner by calling a method named endLoading2. The trailing "2" says nothing about what it does, and it makes readers wonder whether another variant exists. Rename it so the loading API reads plainly and consistently across all fragments.

Right now MemberInfoFragment starts a spinner in its resume path right after ReferMemberInfoRequest.create().refer(this). It ends the spinner by calling endLoading2 in both onComplete and onError, once getActivity() is confirmed non-null. Many other fragments call endLoading2 the same way in their success and error callbacks: Home, NewsList, Campaign, the Introduction screens, Coupon, Badge, and PointHistory. SerialCodeFragment calls it from onPageFinished. The behaviour is fine. Only the name is unclear.

I'll rename the call to endLoading throughout and keep every call in the same place relative to super calls and the null-activity guards, so the ordering stays the same. The comments that mention endLoading2, here and in ProductTabFragment, need updating too. The definition, probably in BaseFragment, and any other subclass callers still need a look. If an endLoading already exists there with different semantics, I have to reconcile the two, not just collide them. The build catches any missed caller. A test should confirm the spinner still hides after both the success and error callbacks.